The time simulation graph can plot wrong values, or behave erratically, when the user edits the equation while the background calculation thread is evaluating points. The UI and the worker share one parser. The graph should stay consistent while the user types, and stopping the calculation thread should take effect reliably.

The same myParser instance is used from two threads. On the Swing side, exprFieldTextValueChanged calls parseExpression and then getComplexValue. On the calculation side, getYValue calls addVariable("t", value) and then getValue. These are two-step sequences on shared parser state. If they interleave, a value can be computed from a half-replaced expression, or a "t" set by one caller can be read by another. Separately, CalculationThread's running flag is a plain boolean. A stop request from another thread may never be seen by the loop that polls it.

The least intrusive fix is to make each pair of parser calls one unit by synchronizing on myParser itself. I'm not cloning parsers, which would need the expression kept in sync, and I'm not restructuring the thread. The hasError check stays outside the lock. It can still observe a later parse, but that only affects the background colour. Marking running volatile is enough, because it is a simple flag with no compound update. A test should evaluate from a worker while the expression changes repeatedly and assert each result matches one of the expressions. It should also check that stopping ends the thread promptly.